When a video is liked and the like server then becomes unreachable, tapping like again should leave the app standing. The current like count should stay as it is, and the progress dialog should close. Today a failed like request is not handled, so this case goes wrong.

The like response handler in EmbededVideoActivity wraps its parsing in a try block that only catches JSONException. If the request fails outright, for example because the server is gone, something other than a JSONException probably reaches that block. That exception escapes, and the displayed state is left unresolved. I'm widening the catch to Exception so that any failure while handling the response is logged and swallowed. I'm doing that instead of adding a separate error branch, because the existing handler already owns the UI updates. I still need to check that the dialog dismissal runs on that path.

The existing like test already reaches a count of "1". I'll extend it: stop the fake api, click iv_like again, wait until the latest ShadowDialog is no longer showing, and idle the main looper. Then I assert that the likes text is still "1", so a failed toggle must not change the count.